Stream and point types are imported from several different packages across the codebase. Among them are `streams`, `fz`, and `imaging` for `ImageStream`, and `geometry` for `Point`. This keeps callers from sharing one type. Each file should use the single consolidated package. That lets code hand streams and points between components without adapters.

This JPEG-related file imports `Point` from `internal.geometry` and `ImageStream` from `internal.streams`. It sits next to `RectangleConverter`, which already comes from `internal.graphics`. Other files pull `ImageStream` from `streams`, `fz` or `imaging`. So the same concept lives under several names, and values may not pass cleanly between the decoder, compression, font and metafile code. The fix is to import `ImageStream` from `internal.io` everywhere, and to import `Point` from `internal.graphics` alongside the other graphics types. New helpers such as `LittleEndianReader` and the XML reader classes already take `internal.io.ImageStream`. I prefer retargeting imports over adding adapter classes or aliases, because adapters would keep the split alive.

This file changes only its imports. The body is untouched as long as the `graphics.Point` and `io.ImageStream` members it calls match the old ones, and that still needs a look. The remaining files still importing the old packages need the same retarget. A compile of the whole project is the real test. A JPEG decode round-trip through this class should then confirm behaviour is unchanged.